LocaleManager's public method for closing its progress dialog is named `dismal()`. The name reads like a typo and hides what the method does. SplashActivity and MainActivity call it, so the unclear name spreads into lifecycle code. Rename it to `dismiss()` so callers read naturally.

Right now `dismal()` only runs `dialog.dismiss()` when `isDialog` is set. LocaleManager calls it in two places. One is the button's click listener, which closes the dialog and sets `bg` so downloading continues in the background. The other is inside `progressTrack`, once `status[0] > picX` and `bg` is false, after which it broadcasts "noticeReceived" unless `isMain`. The behaviour is fine; only the name is wrong. I'm renaming the method rather than adding a `dismiss()` alias, because keeping the odd name alongside a new one would leave both in use.

Since the method is public, every caller has to change with it. That means SplashActivity's onBackPressed, onDestroy and onPause, and MainActivity's onDestroy. I'll also search the project for any other `dismal` references. There is no logic change, so the check that matters is that the project compiles and that dismissing still respects the `isDialog` guard, including when it is called from onDestroy or onPause.